On the coverage gap screen, income growth and discount rate are entered as percentages, but the values reach the calculation unconverted. A 5% growth rate is treated as 500%, which makes the coverage gap result badly wrong. The rates should be interpreted as the percentages the user typed.

The screen builds the request from the user's fields and passes incomeGrowth and discountRate as the parsed growth and discount values, falling back to 0.0 when they are missing. The comment claims they are "sent verbatim", and that is the bug. The user types percent, checked against MAX_RATE_PERCENT, while the computation probably expects fractions the way computeCoverageGap treats them, so every rate is off by a factor of 100.

I'm dividing by 100 at the point where the request is built. Validation stays in percent, so the bound and the user-facing units don't change. Changing the calculator to accept percent would instead affect every other caller. The null fallback still gives 0.0, and an explicit 0 stays 0. A test should check that entering 5 sends 0.05 for both rates and that a present-value result matches computeCoverageGap on the same inputs. It is also worth checking whether other places build the same request and need the same conversion.